The audit-jobs test for the key-holder change flow stops once the submitter gets the "操作成功" toast and lands back on the house detail screen. It never covers the approval side. It should continue as an approver: open the pending backlog item, confirm it carries today's date, agree to it, and verify the house detail shows the new key holder.

Right now the scenario taps btn_submit, checks the "操作成功" toast, and asserts that the current screen is a HouseDetailV421. That only proves the request was filed. Nothing checks that it reaches an approver's backlog, that it records when it was submitted, or that approving it updates the key info on the house. I'm extending the same test rather than writing a new one, because the approval depends on the state this flow has just built up. I'll back out twice and log in again through loginAs("13800000003"), who is presumably an approver, then use openBacklogPush and tap the item labelled "原钥匙人离职".

The item's description should contain today's date. I'll compare against LocalDate.now().toString(), which means adding a java.time import. That format is ISO yyyy-MM-dd, so the app has to render the submission date the same way. That still needs a check, and the fake backend probably has to stamp the real date rather than a fixed one. After btn_agree and the "确认" dialog, I'll go back, reopen the house from "二手房", and assert that tv_key reads exactly "K-002  (南山一店  张伟)". The double space is deliberate, and this string pins down both the formatting and that the new holder took effect.